When the advisor returns fewer input tensor infos than the layer descriptor has inputs, the calculation loops in DspAdvisor index past the end of the advisor's list and throw, so the result is invalid. Layers with optional or trailing inputs should work: the calculated infos should cover the advisor's inputs, and the remaining descriptor inputs should get dummy entries.

Both calc loops in DspAdvisor currently run inIdx up to flnDesc.getInputs().size() and read inOutTensorInfos.getInTensorInfos().get(inIdx) on each pass. The existing comment describes two failures. If the advisor has more inputs than the descriptor, the extras are silently dropped. If it has fewer, get(inIdx) throws before the loop ends, and addDummyInOut only runs afterwards, so its padding never happens. The fix is to bound both loops by the advisor's list size. Trailing descriptor inputs then fall through to addDummyInOut, which probably already pads up to the descriptor's count, though I still need to confirm that. The comment also needs updating to say this.

Bounding by the advisor's count has a mirror-image edge case. If the advisor ever returns more infos than the descriptor has inputs, flnDesc.getInputs().get(inIdx) would throw instead. I'm assuming layer types never do that; it is worth a check. Related layer fixes, such as using the const input index instead of a hard-coded 1, travel alongside. A test should cover a descriptor with more inputs than the advisor returns, check that no exception occurs, and check that the trailing entries are dummies.